The category retry handler and its sibling fragments and listeners carry leftover noise that makes them harder to read. Examples are redundant casts on Gson results and meaningless parameter names like i or l0. Clean this up so the code reads naturally, without changing behaviour.

In RetryClickListener's click handler, the category is parsed from categoryFragment.categoryJson with Gson. The result of fromJson is cast explicitly to CategoryConfigItem, even though the class-literal overload already returns that type. The cast does nothing and only adds clutter. The same pattern appears in CategoryFragment, NewsListFragment and ActionClickListener. Alongside it are opaque names such as i, l0 and recyclerView used for a parent ViewGroup. I'm dropping the casts and renaming those to kind, context, position, parent and viewType.

I keep this purely cosmetic. The JSON is still parsed again on every click, and the load-type logic stays as it is: 1 for an empty list, 3 when hasNewData is true. Caching the parsed item on the fragment would be a behavioural change, so I leave it out. No new test is needed. The existing retry and reload flows should behave identically, and the main check is that everything still compiles with the generic return type inferred.